The project is moving from the old service error type to ErrorInfo, which ResponseCallback handlers now receive. Other classes, such as the profile logout handler and the favourite-account widget, have already moved over. BulkAuthorization still declares its anonymous response handlers with the old error type, so it is out of step with the callback contract. It needs to take ErrorInfo too, with no change to how the authorizer check or item loading behaves.

BulkAuthorization builds four anonymous ResponseCallback handlers. They sit in isFinalAuthorizer, in the method that loads the request list into ListingItem objects, in loadItems, and in loadItemsInRange. Each one overrides onResponse and types the second parameter as ServiceError. Elsewhere, ErrorInfo from the o package is replacing that type in callback signatures. The profile view's handleLogout and onResult, CreditCardBalanceConversion's listener and WidgetFavAccountView.showError all make that move. Once ResponseCallback passes ErrorInfo, these @Override declarations no longer match the interface. The fix is to retype that parameter to ErrorInfo in all four handlers.

The handler bodies stay as they are. isFinalAuthorizer still reports false on a null response, a missing key or a JSONException. The list handler still requires a non-null array and a null error. loadItems returns false and keeps the current items when the array is null or empty. loadItemsInRange still calls restoreItems when the service code is "Release". Only the null check on error is used, so the new type should not change any behaviour. I could add an adapter that turns ErrorInfo back into ServiceError, but that would keep two error types alive, and the other files change the signature directly. I still need to check that this file's imports resolve ErrorInfo and drop the unused ServiceError import. A test should confirm that each callback still fires with the same Boolean results for a null response, an empty array, an array with items, and a non-null ErrorInfo.